The scan result list adapter looks up its row layout, its child views and its two page-count badge drawables with hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, rows inflate the wrong layout, views come back null, or badges show the wrong background, and nothing flags it at compile time. Every resource reference in this adapter should be tied to a named resource, so it stays correct as the project's resources change.

Right now `ScanResultAdapter` inflates its row from a literal integer. `ScanResultHolder` finds its title, thumbnail, check icon, count badge, count text, time and select icon through seven more literals. The bind code sets the badge background from two literal drawable IDs, one for multi-page items and one for single-page items. The same code already uses `R.color.colorAccent` for the badge text color, so named references clearly work here. The numeric ones are fragile because aapt renumbers resources as the resource set changes. A stale number either crashes or quietly binds to an unrelated resource. The sibling adapters, including InfoAdapter, ImageAdapter, CouponAdapter, CertTypeAdapter, TabAdapter and SizeAdapter, carry the same kind of literals and are being converted alongside this one.

I switch each literal to its named `R` field: `R.layout.item_scan_result`, `R.drawable.badge_multi` and `R.drawable.badge_single`, plus `R.id.tv_title`, `iv_image`, `iv_check`, `tv_type`, `tv_num`, `tv_time` and `iv_detail` for the holder fields. I could have resolved names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Static `R` fields make a missing resource a build error, which is the whole point. I leave the deprecated `getDrawable` calls and the badge logic alone to keep the scope tight.

The main risk is the mapping itself. Some pairings are not obvious, such as `countBadge` to `tv_type` and `selectIcon` to `iv_detail`. I still need to confirm that `item_scan_result` actually declares each of these IDs with a compatible view type. A test should inflate a holder from this adapter and assert that every field is non-null and of the expected class. It should also bind one multi-page item and one single-page item and check that each gets the right badge background and a count text ending in 张.